Across the app's activities and adapters, the code is cluttered with casts that are no longer needed. These include casts on findViewById results, a redundant toString() on string-array entries, and superfluous float casts and parentheses in arithmetic. Lint and IDE warnings flag them. They should be cleaned up without changing behavior, so the code reads clearly and the warnings go away.

In the About screen, the version TextView, the back ImageView and the AdView each come from findViewById and are each wrapped in an explicit cast. The AdView lookup also goes through this.findViewById. Since the platform's findViewById became generic, the declared variable type is inferred, so these casts are redundant noise and the IDE warns about them. The same pattern shows up in the course, question, splash, test-score and base list activities and in CourseAdapter. I'll drop the casts and the stray this. qualifiers everywhere in one pass rather than suppressing the warnings, because that removes the clutter instead of hiding it.

Behavior must not change. The inferred generic cast still fails at runtime if a layout id points at the wrong widget type, just as the explicit cast did. This relies on a compile SDK where findViewById is generic, which probably already holds but needs a check. The related arithmetic cleanups keep float division, because score and 100.0f stay float. No new tests are needed beyond confirming that the screens still inflate and that score and rating values are unchanged.